Inline images in built spannable text are drawn through a project-specific image span wrapper instead of the platform's standard image span. We want to drop that custom wrapper and render these images with the standard framework span, so there is less bespoke span code to maintain.

Today SpannableTextBuilder builds an image node by resolving a drawable, setting its bounds to the intrinsic width and height, and wrapping it in ImageSpan2 with ImageSpan.ALIGN_BASELINE. That span covers the whole node text, so the image replaces those characters. The code already imports the framework ImageSpan for the alignment constant, so ImageSpan2 is an extra layer on top of it. I am retiring ImageSpan2, probably as part of removing the class elsewhere. That means constructing android.text.style.ImageSpan directly with the same drawable and ALIGN_BASELINE, and dropping the app.markup.span.ImageSpan2 import. The fallback path for a missing drawable stays as it is.

The main risk is that ImageSpan2 changed measurement or drawing, such as vertical placement or line height. I still need to read it before deleting it and check any other callers. A test should confirm an image node produces exactly one framework ImageSpan across the node's full range with baseline alignment, and that a missing drawable still falls back to plain text.